Getting the app onto its main screen in a Robolectric test currently means repeating several steps: grant the audio permission, run the splash screen so it loads the audio list, then set up MainActivity. The music player tests do this inline. Upcoming equalizer and theme tests need the same start, so there should be one shared way to do it.

In MusicPlayerTest, the private startApp grants READ_MEDIA_AUDIO, serves songs, builds and sets up SplashScreen, binds a MyMusicService through shadowOf(app), and then builds MainActivity and idles. The new equalizer and theme test class needs the same permission-then-splash-then-main sequence, but not that song serving or service binding. Copying those lines into another class would let the two start-up paths drift apart. I'll move the common part into AppTest as startMain(). It grants the permission, sets up SplashScreen, and returns the set-up MainActivity after idle().

The order inside startApp matters. serveSongs and the service binding have to happen before MainActivity is created, so startApp keeps those steps and then returns startMain(). That means grantAudioPermission now runs after serveSongs instead of before it. I should check that serveSongs doesn't depend on the granted permission. AppTest needs imports for MainActivity and SplashScreen, and the SplashScreen import in MusicPlayerTest can go. The existing music player tests should still pass unchanged, and the new tests should work from startMain() alone.